The data model that groups phone models by manufacturer still names its fields and accessors as if it grouped by year. The parsing code and tests have similarly misleading names. Anyone reading the battery-details loading path is misled about what each piece holds. The names should describe what is actually stored, with behaviour unchanged.

Today Manufacture holds a yearname string plus a list of MakedataModel that starts empty. Its class comment even calls it grouping under a year name. But the splash screen's parsing loop fills it from the "comapny" attribute of each company element, so the field is really a manufacturer name. The same loop uses variable names like factory, rivers and districtelement. The task class is called Year_Wise_Model, and the shared list is ConstantData.yearDatalist. The whole chain is hard to follow. I'm renaming rather than adding a new class, because the structure is already right and only the vocabulary is wrong.

I'll rename yearname and its getter and setter to manufacturename, and fix the comment. Every caller has to move with it. That means the splash screen's parse loop, MakedataModel's modelname becoming modeldata, and the task class becoming Battery_Details_Task. ConstantData.yearDatalist also becomes manufactureDatalist, which touches the test helper Phone and the splash screen tests. The "comapny" XML attribute string has to stay as it is, since it is probably what the bundled XML file actually contains. The existing tests should still pass unchanged apart from the list name: the list is empty on the later-launch path and has size 3 after parsing.